The convenience inflate and bind methods of LayoutFeedbackOptionsBinding fetch the app's default data binding component but then pass null instead. The default component's binding adapters are therefore never applied when callers use these overloads. Callers expect these shortcuts to behave like calling the full overloads with the default component, and they should.

The no-component overloads of inflate, the root/attachToRoot inflate overload, and bind(View) each call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to the full overloads with null. The comment in bind even claims that passing null means "the default binding component applies." That is misleading, because a null component means no component at all. Any binding adapters supplied through a component set with DataBindingUtil.setDefaultComponent are skipped for bindings created through these shortcuts. The likely result is different behaviour from the explicit-component path, or failures for adapters that need an instance.

The fix is to hand the default component straight to the delegate in all three places, and to reword the comment to match. I keep the delegation structure rather than duplicating the full-overload bodies. If no default component has been set, getDefaultComponent() presumably returns null, so behaviour in that case stays the same as now. A test should set a default component, inflate and bind through each shortcut, and check that the component's adapters are invoked. It should also check that the unset case still works. Other generated bindings may have the same pattern and are worth a look.